Several content endpoints can only be called when every identifier and tracking value is present: fetching a post, a full post, its popups, its audios, and a discover collection. In practice, values such as the second guid, the relationship, the transit datetime or the monetization A/B status are often unknown when a screen opens, and a collection should be loadable by its id alone. Callers currently have to invent placeholder values or fail before the request is sent. These calls should accept missing values and send the request without them, so the post and collection screens still load.

Right now the `Server` interface declares `getPost`, `getFullPost`, `getPopups`, `getPostAudios` and `getCollection` with non-null `String` parameters for the path id, every `@Query` value except the `Boolean` `markdown` flags, and the `X-Pattern-MonetizationAB` header. The doc comment on `getPost` even says the header type keeps it non-null on every call. `DiscoverRepository` mirrors that for the post calls. Its `getCollection` already lets `guid` and `transitDatetime` default to null and says a collection can be requested by id alone, but it still has to call a `Server.getCollection` that demands non-null strings. So the repository implementation probably substitutes or forces something at that point, and that needs a look.

The cause is the declared types, not Retrofit. Retrofit omits a `@Query` or `@Header` whose value is null, so an absent guid2 or A/B status can be left out of the request instead of being faked. I will make these parameters `String?` on the `Server` methods and on the matching `DiscoverRepository` methods, and rewrite the `getPost` comment to say that a null header or query value is left out. I could keep the interface strict and default to empty strings at each caller, but that sends `guid2=` and an empty header, which the backend may read differently from an absent value. It would also repeat the same defaulting in both presenters. The `markdown` flags stay `Boolean = true`, because they always have a value.

The path parameter is the edge case. I am making `postId` and `collectionId` nullable too, so the types line up through the repository, but as far as I know Retrofit rejects a null `@Path` value when it builds the request. That is why the new comment speaks only of header and query values. Callers such as `PostDetailPresenterImpl` and `FullPostPresenterImpl` should probably still make sure an id is present before they fetch, and I need to check how they handle that.

Other code has to follow: the `DiscoverRepository` implementation, any fakes or mocks of it or of `Server` in tests, and the presenters that drop their forced or defaulted arguments. A test should check that a request built with null guid2, relationship, transit datetime and A/B status has no such query keys and no monetization header. It should also check that non-null values are still sent unchanged, and that fetching a collection by id alone produces a request with no guid or transit_datetime.